The parameter collection quietly loses data. Parsing parameter strings gives an empty collection. Looking parameters up by name finds nothing. Replacing a parameter deletes the old ones without adding the new one. Removing a parameter that is not present should return nothing instead of a value.

Several places call `contains` where they mean to insert. The name lookup compares each parameter's name with `StringHelper.compareIgnoreCase`, then calls `parameters.contains(parameter)` on the result collection, so it always returns an empty collection. `parse` splits each string at the first '=' and builds a parameter through the factory, then hands it to `result.contains`, so nothing is stored. The replace path removes every existing item with the same name and then returns `contains(parameter)`. That means the new parameter is never stored and the call reports false. Each of these needs a real `add`. The replace branch should add the parameter and return true, because at that point the replacement has happened.

The removal method calls `items.remove(ind)` and then returns `result` no matter what. When `ind` is -1 it should return null, so callers can tell that no match existed. I'll guard the return on `ind > -1` and leave the rest of the method alone. Tests should cover these cases:
- Parsing "a=1" and a bare "b" gives two parameters, and "b" gets an empty value.
- A lookup by name ignores case and returns every match.
- Replacing leaves exactly one parameter with that name.
- Removing an absent name returns null.